The MultiTypeHolder constructor names its Context parameter `p`, which says nothing about what it holds and makes the kind 18 and default branches harder to read. Rename it to describe its role, with no change in behavior. This is part of a readability cleanup across related classes.

The constructor takes `Context p` and an int `kind_`. For kind 18 it sets `secondary` to an AtomicLong starting at -1. It also builds a Client from `p`, `Client.DEFAULT_OPTIONS`, a Config for "mlkit:vision", and `Defaults.DEFAULT`, and stores that as `primary`. Every other kind sets `secondary` to null and stores `p` itself as `primary`. The single-letter name hides that the value is a context. The nearby comment already talks about "the context", which makes the mismatch plain.

I am renaming the parameter to `context` and updating its two uses. A parameter name is local to the constructor, so callers and the signature's types stay as they are, and I expect nothing else in this class to need updating. The `kind_` name is odd too, but I am leaving it alone to keep this change narrow. No new test is needed beyond the existing ones, which should still pass: kind 18 gets a Client and a -1 counter, and other kinds keep the context with a null counter.